The download handler in FileResponseHandler is hard to read because local variables are declared as `Object` and cast back to `Throwable` or `InputStream` wherever they are used. There is also a redundant alias for the input stream. Please tidy this into properly typed locals without changing any behaviour, so the success and failure paths are easier to follow and check.

Right now `error` is declared as `Object` even though it only ever holds a throwable. Every use of it needs a cast: `((Throwable)error).getMessage()` in the log call and `(Throwable)error` when calling `onFailure`. The stream is handled the same way. `in` comes from `response.getEntity().getContent()`, gets copied into an `Object inputStream`, and is cast back to `InputStream` to pass to `writeStreamToFile`. The result of that call goes into `read`, an int, and is then widened with an explicit `(long)` cast into `bytesWritten`. None of this indirection does any work; it is just noise.

I'll declare `error` as `Throwable` and drop the casts. I'll remove the `inputStream` alias and pass `in` straight through, rely on implicit int-to-long widening for `bytesWritten`, and pass a plain `null` as the byte array to `onFailure`. The `error instanceof FileAlreadyExistException` check still compiles and behaves the same, so the existing-file branch still calls `sendSuccess`. I'm not touching the accept condition (written plus `resumeOffset` equals `totalSize`, or `totalSize` is -1, or the download was cancelled) or the failure condition. The assignments to `error` further down probably already assign throwables, but I should confirm each one type-checks against `Throwable`. Since behaviour shouldn't change, the existing download tests, including the file-already-exists and failure paths, should still pass.